The two end-of-stage flags in GameState are misleadingly named. `stageWon` is set true when the game starts, so it really means "show the bonus", not "won". `doublePoints` is a flag about whether this turn is doubled. The names should say what the flags mean, so the renderer and turn scoring are easier to follow.

Right now `stageWon` starts true in the reset code. `showStageStatus` clears it and the result path sets it again. The renderer only reads it to decide whether to draw element 444 and the bonus text. Because of that, "won" is the wrong word, and `hasBonus` fits better. `doublePoints` is set in the stage-over handler when `success` is true and `bonusRoll` is 0, and it is cleared in `startRound` and on reset. `applyTurn` and the remaining-steps display read it to shift the hit left by one. A yes/no name like `isDouble` reads more clearly next to `hasBonus`.

This is a plain rename with no change in behaviour. Every reference has to move at once, or it will not compile. That covers the GameState fields and their resets, Game's `startRound` and stage-over code, ScreenRenderer's cases 186, 218, 225 and the bonus text, and the comments that name the old identifiers. RulesTest sets the field directly, so its assignments switch to `isDouble`. Its checks stay the same: a doubled hit of 8, a score of 12, and then a hit of 0 with doubling off.